The guide screen wrapper still supplies its sizes through the old `GuideStateKt.LocalGuideSizes` local and an unclear `.a(...)` call. The guide's other composables now read their dimensions from the renamed guide composables local. The wrapper needs to provide its sizes through that same local, so the content beneath it picks up the right values.

At present `GuideScreenWrapper` builds its `ProvidedValue` from `GuideStateKt.LocalGuideSizes.a(sizes)` and hands it to `CompositionLocalProvider` together with a freshly remembered `GuideScreenContent2` lambda. `GuideScreenContent2` is moving over to `GuideComposablesKt.LOCAL_GUIDE_DIMENS`, and its imports and types are moving to `DeviceProfile`, `FocusedProgram` and `PreviewState`. If the wrapper keeps providing the old local, the children read from a different key. They would probably fall back to a default or fail to resolve. So the provider has to target the same local the consumers use.

I'll switch to `LOCAL_GUIDE_DIMENS.provides(sizes)`, which states the intent plainly. That is better than keeping a shim under the old name. The skip check on `dirty & 19`, the lambda key -576176017, the seventeen captured fields and the `56` flags all stay as they are. Other consumers of `LocalGuideSizes` still need a look. A test should check that content inside the wrapper sees the exact `sizes` instance that was passed in.